Network error callbacks in the verify-old-phone-number screen, and in other screens, are written against an unclear `okhttp3.e` type. This forces the base callback to wrap every `Call` and forward it to a second overload. Error handlers should take the standard OkHttp `Call` directly, so the callback API has a single, readable error hook.

Today `HttpCallback.onError(Call, Exception)` wraps the call in `new okhttp3.e(call)` and forwards it to a second overload, `onError(okhttp3.e, Exception)`, which does nothing by default. Every screen, including the two requests in `YZPhoneNumberActivity`, overrides the `e` overload. So the real OkHttp `Call` reaches handlers only through that unclear wrapper type. Most anonymous classes also name their parameter `e` beside a type called `e`, which is hard to read.

I'm removing the forwarding overload so `onError(Call, Exception)` is the only hook, and switching each override and its import to `okhttp3.Call`. I won't keep both overloads, because then two ways to override would stay around. After the overload is gone, any override left on the `e` type stops compiling instead of silently never being called. That makes missed call sites easy to find, but every subclass has to move at once, including `LiveDetailCallback` and files I haven't opened yet. Handlers that check `call.isCanceled()` should keep working on the plain `Call`. Probably `okhttp3.e` could go afterwards, but its other uses still need a look. A test should check that a failed request calls the overridden `onError(Call, Exception)` with the original call.